Tests repeat two pieces of helper code by hand. Several classes build the package's launch intent and start it to get the launcher activity without following where it goes next. Several compute minutes since midnight in Stockholm time. The tests should share one helper for each, so the copies cannot drift apart.

In StartJobsTest, j01ChooseLanguageAndRegion gets a Context from AppRun.context(). It asks the package manager for the launch intent of its own package and passes that to AppRun.start. RulesMainTest does the same thing in a private startMain. AppRun.launch builds the same intent before it follows the chain. Meanwhile, three test classes each compute LocalTime.now(ZoneId.of("Europe/Stockholm")) as minutes since midnight. TransitRulesTest goes through its own TZ constant, which I still need to check matches Stockholm. AppRun.waitFor-style loops also repeat the same 20 ms sleep with an InterruptedException wrapper.

I'll move the "start the launcher, don't follow it" step into AppRun as startLauncher and have launch call follow on it. That way the intent is built in one place, which beats each test class keeping its own startMain. I'll add minutesNow to AppRun and fold the sleep copies into a private helper. StartJobsTest no longer needs its Context import. Behavior must stay the same: the launcher should still be destroyed and unregistered from the EventBus, and the splash event-type assertions should still hold.